The workout settings screen shows the exercise time, but tapping that row does nothing. Users cannot change how long each exercise lasts, even though the app stores the value and the workout uses it. Tapping the exercise-time row should open a dialog titled "Exercise time" with a number field holding the current value. Confirming should save the new value and update the displayed total. Cancelling should leave the value unchanged. This gives users control over how long their workouts run.

Right now the settings activity wires up the two countdown rows and the two rest rows through SettingClickListener with modes 0–3. Those open showTimeDialog. Nothing is attached to container_setting_total, so the stored exercise time cannot be changed from the UI. A DialogConfirmListener already exists that takes the activity, an input view and a mode. The current test calls it directly with a plain TextView, which shows that the saving logic works. The only gap is that no dialog leads to it.

The time dialog is a picker with fixed bounds, which suits the small countdown and rest ranges. For exercise time I want free numeric entry instead. I'll add showExerciseTimeDialog. It builds a DialogBuilder with the exercise_time title, uses an EditText limited to TYPE_CLASS_NUMBER and prefilled from Prefs.getExerciseTime, and sets OK and Cancel buttons. OK uses DialogConfirmListener with mode 1, and Cancel uses DialogDismissListener with mode 2, following how the other dialogs are put together. Routing the tap needs a new mode in SettingClickListener. I'll use 5, which goes to the new method, and update its doc comment to match. Any other value still falls through to the back-press default.

The number input type keeps out letters but not an empty string. Confirming an empty field will probably still throw NumberFormatException from the parse. The test should pin down what the listener does: the stored value stays the same. The rewritten test should drive everything through the dialog. It should check the title and prefill (30, then 50 after a save), that OK stores the value and refreshes tv_total, and that Cancel dismisses without saving. It should also check the empty-input case.